Two problems in the app's WebView. Tapping a link to an off-site URL that no installed app can open crashes the app. After a load error, pressing retry in the dialog reloads the page, but the splash never shows again and never clears as it does on a normal first load. Both should behave gracefully.

In shouldOverrideUrlLoading, any URL outside the base origin is handed to startActivity with an ACTION_VIEW intent, and nothing catches a failure. A scheme like noapp:// with no handler throws, which probably surfaces as ActivityNotFoundException and kills the activity. I'll wrap the launch in a try/catch and still return true, so the WebView never tries to load the foreign URL itself. I catch Exception broadly rather than only ActivityNotFoundException, since a launch can also fail for other reasons. Silently ignoring is acceptable here. The test should make Robolectric's checkActivities(true) reject an unresolvable intent and assert the call returns true without throwing.

For retry, the splash logic keys off splashHidden. It is probably already true by the time the error dialog appears, so the next pageFinished does nothing to the splash. I'll reset splashHidden to false before retry.reload() so the normal finish path runs again. How the splash view's visibility behaves after the flag resets still needs a look in the pageFinished handling. The test should click retry, feed pageFinished for the base URL and the last loaded URL, and check the splash ends up GONE.